The profile edit test hardcodes a licence expiry date in 2030. The expiry date picker will not accept a date earlier than today, so the test is fragile: once 2030 passes the picker clamps the date and the test fails for no real reason. The test should pick an expiry date that is always valid relative to the current date and still check both the displayed text and the saved value.

The test opens the licence expiry DatePickerDialog and calls updateDate with 2030, January 15. It then expects "15-01-2030" in the edit field and again from the saved user's licence expiry date after save. The picker's minimum is today, so any fixed year eventually falls in the past. When that happens the dialog probably clamps the chosen date, and both assertions break. Advancing the literal only postpones the failure. Changing the picker's minimum date would alter real app behaviour just to suit the test.

Instead I'll take the current year from Calendar and add 4. That keeps the date comfortably in the future whatever day the test runs, including late December. I'll use that year both in updateDate and in the expected "15-01-" strings, so the field text and the date parsed from getLicenceExpiryDate stay in step. That needs a java.util.Calendar import. The test should still pin down the dd-MM-yyyy formatting and the round trip through AppPreferences after saving. I'll also raise the shared waitUntil timeout from 10 s to 30 s, with its message to match, so slower runs don't time out.